The gallery photo screen has leftover clutter that makes it harder to read and maintain. The share handler checks the same share flag twice, one inside the other. The share menu item is null-checked twice and has its show-as-action set twice. Several wallpaper and "set as" paths fetch the activity title string and then throw the result away. None of this changes what the user sees, but it hides the real flow. I want these paths cleaned up with behaviour kept exactly as it is: same share intent, same menu icon, same wallpaper handling.

In the content activity, the share branch is already inside a check of shareEnabled, and it checks shareEnabled again before it builds the ACTION_SEND intent. That inner check can never be false at that point, so I can drop it and move the body up one level. The body stays the same. It sets the type to image/jpeg and looks up getPhotoAssetPath(position). If the path is not "", it attaches the FileAssetProvider content URI as EXTRA_STREAM. Otherwise it sets intent to null, and that null still reaches the chooser wrapping that follows. The assetPath != "" test compares references rather than contents. I'm keeping it as it is, because changing it is outside the scope of a pure cleanup.

The options menu has the same pattern. Inside an existing menuShare != null block there is a second null check, a repeated setShowAsAction(SHOW_AS_ACTION_ALWAYS), and then setIcon. I'll keep one setShowAsAction and the setIcon in the outer block. In the wallpaper code, after WallpaperManager.setStream, and in the "set as" path just before startActivity(chooser), there are bare calls to getString(R.string.Gallery148821_activity_title) whose result is discarded. getString with a resource id has no side effect worth keeping, so I'll delete each of those calls. The surrounding try/catch blocks and the IOException handling stay untouched.

The same duplication exists in sibling code. The gallery list activity has the discarded title lookups and some badly named locals, such as id for an asset path and sdAudio in buildUniqueFileUri. The dashboard's share menu item has the same double null check. I'll clean those up alongside this so the pattern is gone everywhere. To check the change, I'll confirm that sharing a photo still opens a chooser with the right stream URI and that a photo without an asset path still gives a null intent. I'll also check that the share action shows with the share icon, and that setting a wallpaper and the "set as" flow still work with the same error toasts on failure.